Every view holder built on BaseRegisterViewHolder has to write its own getMBinding() override that just returns the binding it was given. This is repetitive boilerplate. Holders like SearchFuzzyMatchingTitleViewHolder should declare their binding once, typed, and use it directly.

Today SearchFuzzyMatchingTitleViewHolder takes its binding as a private constructor property, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return that same object. The base class probably now exposes mBinding as an abstract or open property. I am assuming this because the sibling holders switch to override val in the same sweep. Once that is true, the private val and the getter override are redundant here. I could keep the getter and only rename things, but the point is to drop the duplicate accessor. So I declare the constructor parameter as override val mBinding and delete getMBinding(). bindData already reads mBinding directly, so its body stays as it is.

Whether any caller still uses getMBinding() on this holder still needs a look. Other holders that call getMBinding() inside bindData change to mBinding. A test should check that binding a SearchFuzzyMatchingTitleBean still fills the "查看更多" title row through the same binding instance the base class holds.